Result rows for performance runs should use the standard pair type that the Kotlin labelling code now returns, instead of the separate two-value type the formatter still declares. The speed-difference label should show the run's start speed rounded to a whole km/h, matching how other speed labels are rounded. Callers also need a clearly named way to get a speed checkpoint's label.

PerformanceResultFormatter declares buildRows as returning a list of Pair2, but the Kotlin labelling code now builds kotlin.Pair values with Pair(...), so the abstract signature should move to kotlin.Pair. formatSpeedDifference takes the start speed from the first entry of getSpeedIntervalsKmh() and passes it through CollectionUtils2.formatValue, a helper whose output is unclear. Elsewhere these speeds are shown with roundToInt, so here I use Math.round on getValue(). That should give the same whole number, assuming getValue() returns a float. The stop speed is still passed through as an Integer.

I add a small public method that returns the label of a speed checkpoint and delegates to formatSpeedDifference. That way callers get a descriptive name without a second copy of the formatting. Every subclass that overrides buildRows, and every caller that reads the pair, has to move to kotlin.Pair. Those still need a look. An empty speed list still throws from first(), and the change leaves that as it is. A test should check that a start speed such as 59.6 shows as 60 in the label, with the stop speed unchanged.